The BMI screen gives wrong results in several ways. It starts in pounds and inches, but tapping the unit buttons does not seem to switch units as expected. In pounds and inches, the "gain/lose N kg" advice ignores the entered height and weight. A BMI of 40 or more is labelled "Obese class II" instead of "Obese class III". The screen also still relies on custom view-lookup and toolbar helpers that the rest of the toolbox is moving away from. I want correct units, advice and category, with the screen matching the other tools.

Today `initViews` finds each child through `PropertyAccessor.findChildViewById` and calls `ViewUtils.setupToolbar(toolbar)` partway through the lookups. As the existing comment says, this means the toolbar is already set up even when a later view turns out to be missing and binding fails. The sibling percentage screen is being changed to plain `findViewById` and is dropping its `ViewUtils` call. `AppUtils` now lives in `util`, so this import has to follow. I'll switch every lookup to `view.findViewById` and keep the same order and the same `missingId` bookkeeping. The toolbar is still looked up as a required view, but nothing is done to it before `binding` is assigned. Whether the toolbar needs setup elsewhere is worth a look, but these helpers shouldn't be called from here.

The unit flag is named `isMetric` and defaults to true, yet the calculation uses the centimetre/kilogram path only when `isMetric == false`. True actually means imperial, which matches a screen that opens in inches and pounds. I'll rename it `isImperial` and keep the default of true, so the starting behaviour stays the same but the name stops lying. Flipping the condition instead would change the startup units, and that is not wanted.

The unit buttons are wired with `RadioChangeListener(this, 0)` on `unitGroup` and `RadioChangeListener(this, 1)` on `genderGroup`. I still need to confirm this against `RadioChangeListener`, but the symptom points to selector 0 handling sex and 1 handling units. That would mean tapping Metric flips `isMale` and tapping Female flips units. I'll swap the two indices rather than edit the listener, because other screens such as the percentage activity probably share that listener.

In the imperial branch, `bmi` is computed directly with the 703 factor, but `weightKg` and `heightMeters` are never assigned. The ideal-weight advice further down works in kilograms and metres, so it reads zero or leftover metric values. I'll convert there, using 0.45359237 kg per pound and 0.0254 m per inch, and leave the 703 formula for BMI itself. Edge cases: a zero or empty height still leads into the existing try block and the `enter_values_first` path. Switching units mid-session now overwrites both converted fields on every pass, so nothing stale carries over.

The category ladder has a plain copy slip. The `bmi >= 40.0` branch sets `R.string.obese_class_ii` while painting `obeseClass3Bar`. It should set `obese_class_iii`.

A Robolectric test should open the activity in its default state and enter age 30, height 69, weight 100. It should pin BMI 14.77, BMR 1361.30, "Severe thinness", a visible ideal layout reading "You should gain" 12 kg. The 12 comes from 100 lb being about 45.4 kg at about 1.75 m. A second test should click `metric_radio` and `female_radio`, enter 30, 175, 125, and expect 40.82, 2032.75, "Obese class III" and "You should lose" 49. That run exercises the listener swap and the label fix together. A third test should leave age empty and check that `bmi_value` shows `enter_values_first` and the category stays blank.